ReportTotal carries a second closing comment after each member and after the class, repeating the trailing "end ..." comment already on the closing brace. That doubling clutters a small class and is inconsistent. The class should keep one end-marker per block, with no change in behaviour.

Each block in ReportTotal is closed twice. The constructor, getTransactionDetails and setTransactionDetails each end with an inline comment on the brace, such as "end method getTransactionDetails()". A separate line follows with a reworded version, such as "end getTransactionDetails() getter definition". The class has the same pair: "end ReportTotal class declaration" on its brace and "end ReportTotal class definition" after it. The inline comment on the brace is the one that ties directly to what it closes, so I keep those and delete the standalone lines. I could keep the standalone lines instead, but that would mean editing every brace comment rather than just dropping lines.

This touches only comments. The Javadoc, the private setter, the defensive note in the constructor and all signatures stay as they are. No test can see a change in behaviour. A compile and the existing report tests are enough. Whether other classes use the same doubled style still needs a look.